The Robolectric order tests each fetch a RecyclerView row by hand. They idle briefly, then take the row from the layout manager by position. That lookup can return null, which fails as an unclear NPE. It is also copied across many tests. I want one reliable way to get a list row, used everywhere.

In GroupBuyTest the address-pick test gets rv_shipping_address, calls Screens.idleFor(50), then runs rv.getLayoutManager().findViewByPosition(0) and clicks ll_list_item. The same pattern appears in PointsMallTest, AddressTest and OrderTest. Only PointsMallTest checks the result with assertNotNull. Everywhere else a row that is not laid out yet, or is off screen, gives a bare null. OrderTest's logistics check even reads the last position, where this is more likely.

I'm moving row lookup into OrdersLogin as row(RecyclerView, int), next to the texts and returnResult helpers the tests already use. The idle-and-check logic then lives in one place. Any better handling, such as waiting or scrolling to the position, is made once instead of in each file. GroupBuyTest then no longer needs its RecyclerView import. The private row and rowView helpers in the other tests become one-line calls. Their name loops go through those helpers too. The tests should keep their current assertions, for example that the detail shows 科技园南路88号 after picking row 0.